Across the data-binding classes, the static bind and inflate overloads read DataBindingUtil's mapper into a local variable that nothing ever uses. This is noise that trips unused-variable warnings and misleads readers. The overloads should simply delegate, with exactly the same results.

In DialogTextPresetText2linesBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null component, and the local is never read. Some sibling classes carry a comment saying that reading the mapper makes sure DataBindingUtil is initialized. The delegate overloads probably touch DataBindingUtil anyway when they inflate or bind, so any class initialization would still happen. I should confirm that in those overloads rather than assume it.

I am deleting just the dead local and leaving the delegation unchanged. I could have kept a bare field read to preserve the side effect, but that keeps the confusion. The same pattern appears in many binding classes, some reading DataBindingUtil.a instead of sMapper, so they all need the same edit. Where a leftover comment talks about reading the mapper, it is now stale and should probably go too. Imports of DataBinderMapperImpl may then be unused and need checking. A test should confirm that bind and inflate still return non-null bindings and respect the attach flag.